Our native ad listeners release the previously loaded ad by calling an unclear method named a() on UnifiedNativeAd. Nobody reading the code can tell what that does. Each replaced ad should be released through the SDK's public destroy call, so that the old ad is cleaned up in a clear and supported way before the new one takes its place.

Today, when onUnifiedNativeAdLoaded fires, the listener checks whether owner.secondNativeAd is non-null and calls a() on it. It then stores the new ad and fills R.id.ads_framelayout1. The class comment also describes the cleanup as "a() runs". The name a() says nothing about intent, and it is not the documented way to release a UnifiedNativeAd. The public API for that is destroy(), and it should be called on the old ad before the reference is overwritten.

I'll switch the call to destroy() and reword the comment so it says the previous ad is destroyed. The null guard and the ordering stay the same. The first ad to load still skips cleanup, and the old ad is always released before the field changes. The sibling listeners, NativeAdLoadedListener and EndSecondNativeAdListener, have the same pattern, so they get the same change. The other callers of a() still need a look. A test should check that destroy() is called exactly once on the prior ad and never on the first ad.